When the remote file download or the OSS upload in UploadOssUtil fails, the exception is swallowed and null is returned with no log entry, so failures can't be diagnosed. The temporary local copy of the downloaded file is also left on disk whenever anything throws after it is written. Failures should be logged with the URL, and the temp file always cleaned up.

Right now the method fetches the URL with HttpUtil, copies the body stream to a local File under ossClientBean.getLocal() plus the upload dir, and puts it to OSS. It then saves a SysFileModel and calls localFile.delete() just before returning the id. That delete only runs on the success path. If copyInputStreamToFile, OSSPutObject or the model save throws, the catch returns null silently and the file stays behind. The catch also logs nothing, so nobody can tell which URL broke or why.

I'll move localFile out of the try so a finally can reach it, and call FileUtils.deleteQuietly there. It accepts null, which covers a failure before the File is created, and it won't throw if the file is already gone. I'll also log urlStr together with the exception in the catch. The existing explicit delete can stay because the second delete is harmless. A test should force the upload to throw and check that the file no longer exists and that null is returned.